In the fire button loading code, the names do not describe what the code does. The helper named `saveNSetClip` does no canvas save and sets no clip. It returns a freshly cropped copy of the top rows of the loading image. The local `heightDeflen` holds the number of rows of the button that are still unloaded, and the name does not say so. Anyone reading the bullet loading indicator is misled about what happens to the canvas on each paint. The code should read for what it is, with behaviour left exactly as it is now.

The present code works out how many rows of the fire button are still unloaded. It takes the full height of `Constant.IMG_FIRE_BUTTON` and subtracts `height * percentage / 100`, and the comment gives the example that a height of 100 at 40% leaves 60. That value goes into `saveNSetClip` together with the button's width and a screen position. The helper bumps any height of 0 or less up to 1, because `Bitmap.createBitmap` rejects a non-positive height. It then creates a new bitmap from rows 0 to h of the loading image and returns it. The caller draws that bitmap over the button with `GraphicsUtil.drawBitmap`. The helper never touches the canvas clip, and it ignores `g`, `rx`, `ry` and `paintObject`.

The problem is naming only. `saveNSetClip` suggests canvas state changes that a reader would expect to see undone with a restore later, and `heightDeflen` is unclear. I'm renaming the helper `cropImage` and the local `unloadedHeight`, so the names match the comment already sitting above that line. I'm also returning the result of `Bitmap.createBitmap` directly instead of going through a temporary variable.

I'm deliberately not trimming the unused parameters or changing the signature here. They are harmless, and dropping them would widen the change beyond a rename. Switching to a real `clipRect` approach would avoid allocating a bitmap on every paint. But that changes rendering and performance, and it belongs in its own piece of work. The existing comment about the per-paint allocation and the width limit stays as it is.

The edge cases stay the same. At 100% load the unloaded height is 0 and still becomes 1 row. `w` must still not exceed the loading image's width. The helper is private, so the rename is probably confined to this one call site, though I'll search the project to confirm nothing else refers to the old name. A test, if one is practical here, should pin down that the cropped bitmap is button-width by unloaded-height. It should also check that a fully loaded button gives a one-row bitmap rather than throwing.